The boolean passed to VdoDownloadManager.startRequest is called "resume", but it does not resume anything. It is handed on to the download core, where it decides whether the download runs in secure mode. Callers reading the signature are misled. The parameter's name should say what it actually controls.

Right now startRequest validates the tracks, builds the MediaItem with its DRM configuration, and passes its boolean straight through as the last argument of coreManager.startDownload. Nothing in startRequest reads the flag itself. On the tracker side, the flag is probably the one it calls secureMode. There, a true value fetches an offline license first and starts the download from the license callback, and false starts the download at once. I should confirm that the coreManager signature lines up. Calling it "resume" suggests continuing a paused download, which is a different feature.

I am only renaming the parameter to match its meaning. I am not adding a second flag or changing how it is used. Java arguments are positional, so callers compile unchanged and the behaviour stays the same. Any docs or call-site comments that say "resume" still need a look. A test should check that true and false reach startDownload unchanged.